Several Robolectric test classes, HomeTest, CameraTest, WaterMaskTest and MineTest among them, each carry their own private copy of the same helper. It looks a view up by id across every window on screen: the activity, or a popup or dialog shown over it, checking the topmost window first. Four identical copies are a maintenance burden, and any fix or improvement to the lookup has to be made in every class. The tests should share one window-spanning lookup so that they behave the same and stay in step.

Right now each of these test classes defines a private static find(int id). It calls StartApp.windowRoots(), walks the returned roots from the last index down to zero, and returns the first findViewById hit, or null if no window has the id. The tests use it to reach views inside popups, such as the month picker's monthSelectedRv, the colour picker's selectColorRv, the camera's flash and grid options, the sign-in popup's weChatLl, and so on. The bodies are byte-for-byte the same. Only CameraTest documents it ("the top one first"). StartApp already hands out windowRoots() and waitFor(), so it is the natural shared home.

I'll put a single static find(int id) on StartApp with the same semantics: top window first, null when absent, and still declared throws Exception. That last part matters because MineTest calls it inside a waitFor lambda wrapped in try/catch, and its "popup closed" check relies on the null return. Then every call site changes to StartApp.find, the private copies go, and the java.util.List imports they were the only users of go with them. I'm choosing this over a common base test class because the helper is stateless and these classes already call StartApp statically, so inheritance would add structure for no gain. The other shared helpers, like tap and item, stay local for now.

The things to preserve exactly are the reverse iteration order, since a popup over the activity must win when both hold the same id, and the null result. There's no new behaviour to test. The existing tests across these classes pin it down: the picker, sign-in and watermark flows must still find views in the topmost popup, and MineTest's wait for weChatLl to vanish must still see null once the popup closes.